The onboarding dialog's button click handler has fallen out of step with the code around it. It still expects the app's own dialog wrapper types and older names for the M3U load task's stop flag and the intro screen's "go to next screen" method, so it no longer fits the renamed onboarding code. The wanted outcome is for the handler to work against the standard AppCompat dialog and the current onboarding names, with no change in what each button does.

Today the listener holds an `AppDialog` and takes one in its constructor. In mode 3 it reads that dialog into a local typed as `BaseDialog`. Then, if `m3uLoadTask` is non-null and not already cancelled, it calls `cancel(true)` and sets `stopRequested` on the task. Mode 4 dismisses the dialog and calls `navigateToNextScreen2()`. The onboarding code is being renamed in the same pass: `AppIntroTask` moves to `navigateToNextScreen()`, `trackOnboardingCompleted()` and `countAll()`. The flag on the load task probably becomes `cancelled` too, so this listener has to follow or it won't compile.

For the dialog type I'm using `AppCompatDialog` directly instead of another app-level wrapper. The listener only calls `dismiss()` and stores the reference, so the stock type is enough. It also removes the dependency on the `app.dialog` and `dialogs` packages. I still need to check where `DialogClickListener` is constructed in `AppIntroActivity`, because callers must now pass an `AppCompatDialog` or a subclass of it. The two rename targets also need a look: the field on the load task and the navigation method on the activity.

Behaviour must stay the same. The null and `isCancelled()` guard still runs before cancelling. Both the interrupt and the flag are still applied, because the task may ignore the interrupt. Modes 0 and 1 are untouched. A test should confirm that mode 3 with a running task both cancels it and sets its flag, and that it does nothing to a null or already-cancelled task. It should also confirm that mode 4 dismisses the dialog before moving to the next screen.